In the rental finish photo flow, the rear camera step tells the user to photograph the car's right side, while the guide image shows the back of the car. The rear step should show the rear-side instruction text, so users take the correct photo.

In RentalFinishPhotoFragment, the branch for RentalFinishActivity.CurrentCameraSide.REAR sets carGuideImage to ic_car_guide_back. It also resets the frame backgrounds, including interiorFrontFrame, interiorRearFrame and leftFrame, to the white-bordered drawable. But it sets sideInfoText from Renting_info_six_side_right. That is the right-side prompt, probably copied from a neighbouring branch. So the text contradicts the image. The fix is to point the REAR branch at Renting_info_four_side_rear, the rear-side string. That string probably already exists in the resources, but I should confirm it is defined in every locale.

I am only changing the string reference and leaving the image and the frame updates alone. While I am here, I should also check that the branch for the right side still uses Renting_info_six_side_right, and that no other side reuses the wrong string. A test, or a simple UI check, should confirm that when the current side is REAR, sideInfoText shows the rear-side instruction and not the right-side one.